In the birthday picker's lunar wheel setup, the lunar year, month and day are read from the calendar using bare numeric field codes. The lookups should say by name which lunar field they fetch, so readers don't have to memorise what the numbers mean and mistakes are easier to catch.

When the lunar wheel holder is populated, the code calls calendar.get with 801, 802 and 803 and treats the results as the lunar year, month and day. The comment above admits these are MyCalendar's lunar fields, but nothing in the call itself says which is which. A slip like swapping 802 and 803 would compile and silently feed the wrong value into the wheel offsets, including the month shift and leap adjustment that follow. I want to refer to the fields through named constants on MyCalendar, LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY, rather than a local alias, so the meaning lives with the class that defines the fields.

I still need to confirm that MyCalendar actually exposes those constants with values 801, 802 and 803. If it doesn't, it needs them added, because any mismatch would change behaviour. Other places that pass these literals to get are probably worth converting the same way. Since behaviour should stay the same, a test should set a known lunar date and check that the year, month and day wheels land on the same items as before.